List rows that get reused can keep showing the previous item's photo when the new item has no photo. The placeholder should show instead, and tests for several lists should check this. The goods-edit test already checks it inline, and the same check is now needed for the collection lists.

Right now the goods-edit test checks inline that a reused goods row falls back to the ic_launcher placeholder. It renders a row for an item with a photo, waits until the icon's drawable is no longer created from R.drawable.ic_launcher, rebinds the same row to a photo-less item, and asserts the placeholder is back. The collection tab needs the same check for shops and for goods, and probably the order list does too, since its adapter now sets the placeholder in its else branch. I will move the check into ServerTest as a static helper. It takes the list, the row with a photo, the row without, and the image view id, so each adapter's layout can pass its own id.

The wait goes through waitFor because the image loader delivers on other threads and needs the main looper to run. The helper reuses the returned row view, which is what makes it catch stale images. The GoodsEditTest call passes cheapRow first, then plainRow.